Once a rewarded ad finishes loading, the caller has no way to get hold of it. The load callback only forwards a notification with the holder state, and the ad object itself is thrown away. The caller should be able to reach the loaded ad from its holder so it can show it.

Today RewardedLoadCallback's success path does two things. It attaches a PaidEventListener to the incoming ad, and it calls onAdLoaded(state) on state.secondary cast to AdShowCallback, skipping the call when secondary is null. The ad reference is never stored, so even a caller that gets onAdLoaded cannot show anything. Changing the AdShowCallback signature to carry the ad would touch every implementer. Instead, LoaderHolder gets a field that keeps the delivered ad, which also covers the case where secondary is null.

The assignment has to come after the paid-event listener is attached and before onAdLoaded fires. That way a caller that shows the ad right away reads a fully set-up object. The class comment should also say that the ad is kept on the state. Other load callbacks that share LoaderHolder probably deserve the same treatment, and that still needs a look. A test should check two things: loadedAd is set when onAdLoaded runs, and it is set even when secondary is null.